ParkTicketOrderRequest no longer builds against the current protocol package. It refers to the order request type as a member nested in CloudOnlineTicket, which no longer resolves. It should build again and still send the same ticket id and quantity, so ordering keeps working.

Right now ParkTicketOrderRequest imports CloudOnlineTicket and creates a CloudOnlineTicket.ParkTicketOrderReq. It sets the ticket id and count on it from the constructor arguments. The protocol package probably now exposes this type as a standalone class whose actual name is CloudOnlineTicket$ParkTicketOrderReq. The dollar sign is unusual, but Java accepts it in an identifier. So the nested reference fails to resolve. The fix is to import CloudOnlineTicket$ParkTicketOrderReq directly and use that name for both the variable and the constructor. The calls to setTicket_id and setNum stay the same.

The other OnlineTicket request classes and UI listeners and adapters also refer to CloudOnlineTicket.X and need the same rename. I am updating them together so the module compiles as a whole. Any remaining CloudOnlineTicket.X usages elsewhere still need a look. A test should build a ParkTicketOrderRequest with a known ticketId and num and check that both values reach the request parameters.